The image library this code depends on is now published under the `korlibs` package root instead of `solneria`. References to `solneria.image.color.Colors` and `solneria.image.format.a_2` no longer resolve, so the build fails. They should point at the new package so everything compiles again.

In `MultiTaskRunnable`, `Colors` is imported from `solneria.image.color`. The dismiss listener is built with a fully qualified call to `solneria.image.format.a_2(completedFromListener)`. That call is written inline, so switching the import alone is not enough. With the library's package root now `korlibs`, both references break. I only need to swap the root segment and leave the rest of each path and the call itself alone. The name `a_2` is unclear, but I am keeping it as is, since only the package moves.

The same root swap is needed wherever `solneria.image` is referenced, including at least one other file that imports `Colors`. I'll search the project for any remaining `solneria.` qualifiers, whether imports or inline. I should also check that the dependency version declared in the build actually provides the `korlibs` packages. The main test is that everything compiles. A further check is that dismissing the dialog still fires the `completedFromListener` path.